The match screen still points at several strings and icons by raw numeric resource IDs: the exit-match toast, the match notice dialog's title, message and button, the BGM on/off icon, and the video-match label. These literal numbers only stay right while resource generation happens to assign the same values. Any change to the resources can silently make the screen show the wrong text or image, or crash. Every resource on this screen should be referenced by its name, so lookups stay correct as resources change and the code says what it shows. What users see must not change.

In ActMatch most lookups use integer literals. getString gets 2131886515 for the default notice text, setTitleRes gets 2131886588, setPositiveButtonRes gets 2131886484, the charge-failure toast formats 2131886687 with getMatchTypeText(), and setImageResource picks between 2131624295 and 2131624296 for the BGM icon in both toggleBgm and initView. getMatchTypeText already mixes styles: it uses R.string.audio_match for most types but a bare 2131886748 when MatchManager.matchType is 2. These numbers mean nothing to a reader, and nothing keeps them in step with the generated R class. That is the real risk. Once the resource table shifts, these calls point at some other resource or at nothing.

The fix is to put the named field in place of each literal: R.string.toast_has_exit_match, match_notice_content, notice, known and video_match, plus R.mipmap.ic_voice_close and ic_voice_open. I could instead keep the numbers as named constants in the class. That keeps the fragile values, though, and the file already refers to R.string.audio_match, so R resolves here and no import is needed. The same cleanup is going on in FragUserVerifyFail, MatchManager, VideoLinkManager, FooterFold and others, so this file should match them.

The main care is to keep behaviour exactly as it is. Each name has to be the resource the number resolved to. toast_has_exit_match must still take one format argument for the match-type text. The icon conditions must stay the same: toggleBgm shows ic_voice_close when the old isBgmPlaying value is true, and initView shows it when BGM is disabled. That asymmetry is intended, because toggleBgm reads the setting before it saves the flipped value. I won't touch the force-start logic or the dismiss listener that turns off the notice flag.

For checking, a test or manual pass should confirm a few things. The notice dialog should show the expected title, body and button label, and a non-empty tipTitle should still override the body. Toggling BGM should flip the icon the same way as before. The exit toast should read the video label when matchType is 2 and the audio label otherwise.